The list view's load callbacks still take the old RequestResult wrapper for list results, but the grid view and the loading layouts are moving to a single request type paired with ListResult. The list view needs to accept the same type in onLoadStart, onLoadEnd and onLoadSuccess, so that list, grid and loading layouts agree and the project compiles against one request abstraction.

MListView currently declares onLoadStart, onLoadEnd and onLoadSuccess with a RequestResult<ListResult<T>> parameter, and imports RequestResult from the unnamed package. The related classes are being moved onto Request<ListResult<T>>. MGridView gets the same change to its callbacks. LoadingListView, LoadingListView2 and LoadingGridView move from RemoteModel<ListResult2<T>> to Request<ListResult<T>>. If MListView keeps the old type, its callbacks no longer match what the rest of the loading chain passes. Subclasses that override these methods with the new type would then fail to compile. So I swap the import and change the three signatures to Request<ListResult<T>>.

The method bodies stay as they are. The cache-page checks, the stopLoading calls and the read from data.getArray() in onLoadSuccess don't touch the parameter, so behaviour shouldn't change. This is a rename, so I'm not keeping an adapter or overload for the old type. Two parallel signatures would let mismatched overrides compile silently without ever being called. I still need to check the rest of the project for remaining RequestResult, RemoteModel or ListResult2 references and for subclasses overriding these methods. A compile of the whole project, plus a check that each callback still fires for first and cache pages, is the main test.